JS code that calls the network module's connectivity check never gets an answer. The `hasNet` method returns a boolean from an asynchronous bridge method, and that value is lost. JS needs a real connected/not-connected answer so it can decide whether to go ahead with network work.

Right now `NetModule.hasNet()` is a `@ReactMethod` that returns a boolean. When a context is present it returns `NetWatchdog.hasNet(mContext)`. Without one it logs "no context" and returns true, so JS assumes a connection instead of stalling. React Native bridge methods like this one run asynchronously, so the return value never reaches JS. The fix is to take a `Promise` and resolve it with the same values on both branches. I'm keeping the no-context default of true. I could make the method synchronous, but a promise fits the bridge's usual pattern better. The JS callers will probably need to await the result, and that still needs a look.

The existing test calls `module.hasNet()` directly and asserts on the boolean, so it has to change. It should pass in the test promise helper from `RunningApp`, then check the resolved value. That value should be true after connecting over mobile and false after disconnecting. Each call needs its own fresh promise.